Several problems in the Excel utility class need fixing. The import title check lets a sheet with one column too many pass instead of rejecting it with error 100243. Numbers that Excel stores in scientific notation come out with the wrong number of decimal places, so imported values can be rounded or padded wrongly. The two methods that fetch a file from a URL never close their input streams or release the HTTP connection, and the response stream is left open if writing fails, so connections pile up under load. Imports should reject oversized headers, keep numeric precision, and always release their resources.

The header check compares `row.getLastCellNum()` against `attColumnCount + attColumnSeriesCount + templateTitles.size() - 1` and throws 100243 when it is larger. That bound is one column too generous: a header row with exactly one extra trailing column still passes and is then handled as if it matched the template. I want to lower the bound to `- 2`. The rest of the title-building logic stays as it is. A test should pin the boundary exactly, with one row at the largest allowed cell count that passes and one at the next count that throws.

The scientific-notation branch of the double-to-string conversion computes `xsLen` from `xs.toByteArray().length`. That is the byte length of the fraction digits' two's-complement form, not how many digits there are. For fraction digits "12345" it gives 2 rather than 5, so with an exponent of 2 the scale comes out 0 instead of 3 and `String.format` drops real decimals. The fix is to count the characters of the substring between the point and the E. This also handles leading zeros such as "05", which `BigInteger` would drop but which do count toward the digits. I'll leave the parsing into `xs` alone; it probably still serves to reject malformed input. Tests should cover values whose fraction is longer than the exponent, values with a leading-zero fraction, and values where the exponent covers all fraction digits so the scale is clamped to 0.

In `downLoadExcel` the `InputStream` from the connection is never closed and the `HttpURLConnection` is never disconnected. I'll move the connection declaration out of the try block so a finally block can call `disconnect()` when it is non-null. The stream goes into a try-with-resources around `WorkbookFactory.create`. `WorkbookFactory.create` reads from the stream while it runs, so closing the stream afterwards should be fine, but it is worth checking that the returned workbook does not read from it later. The catch still logs and rethrows 100244, so callers see the same error contract.

The method that streams a remote file back through the `HttpServletResponse` has the same input leak. It also closes the output stream only when every write succeeds. I'll wrap the read loop and the response output in try-with-resources. The whole file is still buffered in memory first, and the Content-Disposition header is still built the same way.

A plain try/finally for each stream would also work, but try-with-resources is shorter and still closes the stream when an exception is thrown. Leak behaviour is hard to unit test. A mocked connection or a local HTTP fixture could at least confirm that the stream is closed and the connection disconnected on both the success path and the failure path.